The order detail screen for an accepted dot order only treats a server reply with code 404 as a failure. Any other error code slips through, and the screen tries to fill its views from a reply that probably has no usable data. Every non-success reply should get the same toast-and-close handling.

In DotYetOrderActivity's request callback, the reply is parsed into a DotOrderMessagBean. Only when getCode() equals 404 does it show the "网络异常，请稍后重试" toast, call finish() and return. Any other error code, for example a 500 or a business error, falls through to the view-filling code that follows. Those views are probably filled through getData() getters, so an error reply would likely crash on null data or leave half-filled views. The real rule is that code 0 means success and everything else is an error, so I am flipping the test to getCode() != 0. Adding more specific codes to the check would keep missing unknown ones.

The sibling screens that fetch DotOrderMessagBean or DotWorkBillStatusBean need the same guard. I am having them simply return on a non-zero code, since they do not close the screen the way this one does. A test should feed a reply with a non-zero code other than 404 and confirm the toast shows and the activity finishes. It should also confirm that code 0 still fills the views.